MainActivity no longer builds against the rest of the project. It imports event-bus, toast and socket callback types under names that no longer exist, some with unclear short names. It also calls model, config and app helpers by accessor names the project has since renamed. The Kotlin `progress` property also collides with Activity's final `setProgress(int)` on the JVM. I want the activity to compile against the libraries and helpers the project uses now, with no change in behaviour: same selection gathering, socket framing, send sequence, toasts, market handling and account-page prompt logic.

Right now the activity gathers checked media from five lists into `App.putThirdItems` under type keys 1 to 5. It drives a socket connection whose read callback decodes the body as UTF-8, splits on `MessageType.blank` and parses only the first frame. It then sends items one at a time as `ContactSendBean`, `CalendarSendBean` or `FileSendBean`, depending on `sendType`. Around this sit permission prompts, an update dialog, market opening and the startup account prompt gated by remote config. The logic is fine. What breaks the build are the names it reaches for.

Several imports point at types the project no longer provides. `unnamed.EventBus` and `unnamed.Subscribe` stand where the greenrobot event bus is used elsewhere. `ToastHelper.show` appears where the neighbouring classes already call blankj's `ToastUtils.showShort`. The socket callback signatures use `m95`, `n13` and `i13`, names whose meaning is unclear. The matching interfaces in the xuhao didi library are `OriginalData`, `ISendable` and `IPulseSendable`, and the other activities in this change already use `OriginalData.getBodyBytes()` for the same read path. The model and helper accessors have moved as well. `MediaItem` selection is now `isChecked()`, contacts expose `getNumber()` and calendar items `getContent()`. `App.getContext()` is `getAppContext()`, the channel check lives on `ChannelUtils.isHuawei()`, and `LoginHelper` exposes `enterAppCount`. `AccountConfig` is reached through `getInstance()` with `initActivity`, `checkUpdateApp2` and `remoteConfig`. The home page's per-type reset is `clearCache(type)`. The update event exposes Kotlin properties, so `versionName`, `size` and `updateMessage` replace the getter calls. The account prompt goes through the `startAccountPageForResult` extension in the accountservices logic package, next to the `startAccountPage` the user fragment already imports.

I prefer binding directly to the real library types over keeping thin project-local aliases. The other activities and the user fragment in this same sweep use the library types directly, and a second set of names would just drift again. For toasts I use `showShort` everywhere, matching the sibling screens.

The one non-mechanical issue is `var progress: Int`. Kotlin generates `setProgress(int)` for it, and Activity already declares a final `setProgress(int)`, so the JVM signatures clash. Renaming the property would ripple through the send loop and the progress dialog code. Annotating the setter with `@set:JvmName("setSendProgress")` keeps the Kotlin name and only moves the bytecode name. Any Java caller of the old setter would need a look, though I expect none.

Behaviour has to stay the same in the details. The read path still decodes UTF-8, drops trailing empty frames and returns early when there are none. The prompt thresholds stay as they are: no config always prompts, `memAutoOpen` 1 always prompts, 2 prompts only when the enter count is above 1, and anything else never prompts. The comment describing that rule should name the new accessor. The update dialog's `tvApkSize` is filled from a blankj `AppUtils` helper. I am mapping `AppUtils.getAppName()` there, and it deserves a second look whether a size value was intended. The Huawei and Xiaomi market pinning and the toast fallback on exceptions stay as they are.

Other files need the same treatment: the user fragment's `UserInfoView` now uses properties, and both code activities switch to `OriginalData` and blankj toasts. Beyond a clean compile, a test should pin down a few things. Checked-item collection must still map galleries to 2, videos to 4, contacts to 1, music to 3 and calendar to 5. A contact send must carry name and number at the current index. The read callback must parse only the first `MessageType.blank`-separated frame. The prompt decision should be checked for each `memAutoOpen` value and enter count.